The Room database cannot yet persist entity fields whose types are Android `Uri` values or photo-source enum values. Room has no built-in mapping for these types, so entities with such columns fail to compile against `ReviveDatabase`. Both types need to be storable as text and read back unchanged.

`ReviveDatabase` currently registers its type converters in a `@TypeConverters` list: date/time converters, `EnumConverter` and `ResolutionConverter`. Nothing there handles `android.net.Uri` or `media.source.PhotoSource`. Any entity or DAO query that uses those types will make Room's processor reject it. I'm adding two small converter classes in `app.data.converter`. One stores a `Uri` through `toString()` and reads it back with `Uri.parse`. The other stores a `PhotoSource` as its `value` string and looks it up by matching `value`. Both go into the database-level converter list so that every DAO can use them.

I register them on the database instead of per entity because the other converters already live there. The generic `EnumConverter` probably keys on the enum name. `PhotoSource` has its own `value`, so it needs a dedicated converter. One edge case: `first { }` throws if a stored string matches no `PhotoSource`, so a renamed or removed value would crash reads. Tests should round-trip both types and pin down what happens with an unknown source string.